The APK download thread's code is hard to follow. The constructor parameter is called `string`, the URL object is called `failedUrl`, and the connection is called `downloadUrl`. There is also a redundant cast. Make it readable, with names that match what they hold, and keep the download behaviour exactly as it is.

Right now the `ApkDownloadThread` constructor takes a parameter named `string` and assigns it to the `url` field. In `run`, the code builds a `URL` it calls `failedUrl` and opens a `URLConnection` it calls `downloadUrl`. It then calls `connect()` and casts `getInputStream()` to `InputStream`, even though that is already the return type. Nothing here is wrong at runtime, but each name says something untrue about what it holds. Later in the method, `getContentLength()` is read off `downloadUrl`, which makes the code misleading to follow.

I'm going to name the parameter `url` and assign it with `this.url`. I'll fold the `URL` construction and `openConnection()` into a single `connection` variable, since the `URL` object isn't used anywhere else. I'll also drop the redundant cast and point `getContentLength()` at `connection`. The null check on the stream, the output file, and the call order all stay as they are. Because behaviour shouldn't change, any existing download test should still pass.